When a directory containing subdirectories is uploaded to S3, the files in the subdirectories are not made public. The ACL calls also target the wrong keys. On Windows, the returned URLs contain backslashes. Every uploaded file, however deeply nested, should become public-read, and every URL should use forward slashes.

After the upload, the loop walks the tree with preOrderTraversal and skips only the root by comparing absolute paths. For each other entry it sets the ACL on dirName + File.separator + f.getName(). This has two faults. Subdirectories are not skipped, so an ACL call goes to a key that is probably not an object. A nested file like sub/b.txt is addressed as website/b.txt, which drops its path inside the upload, so the real object never becomes public. File.separator also puts backslashes into keys on Windows. The same separator problem affects both getUrl methods.

I will skip every directory, not just the root. I will build the key from the path of f relative to the uploaded directory, found by relativizing the two URIs. URI paths always use "/", so the key matches the uploaded object's key on any OS. The getUrl variants switch to "/" as well. The test should add a file in a subdirectory and check that website/sub/b.txt is public-read.